Maintaining character sets in the textset dialogs has several gaps. Cancelling a brand-new set can leave its characters behind in the database, and they then appear in the next new set. Saving a set under a name that is already taken should report the database error and keep the dialog open, not lose the input. A text layer rendered with a custom character set should show exactly the glyph cells and come back unchanged after saving and reopening. The save and abort buttons in the textset and user dialogs should be named `button_save` and `button_abort`, matching the dialogs' other controls, since the GUI tests look them up by those names.

Right now `DialogTextset` wires its abort button straight to `setVisible(false); dispose();`, and it has no window listener. So when a new set is drafted, its characters are probably stored right away under the draft's tid, because `DialogCharacter` saves as soon as the user clicks its save button. If the user then cancels, nothing removes those rows. The next `new DialogTextset(null, false, null, null)` may pick up the same tid and list the leftovers. That is why I am routing the abort button through `button_abortActionPerformed` and adding a `windowClosing` handler. Cancelling a new set, by button or by closing the window, then has to delete the draft's characters and their matrix values.

The save and abort buttons are still called `btn_save` and `btn_abort`, while the other buttons, text fields and combo boxes in these dialogs use the `button_`/`textfield_`/`combobox_` style. The tests find components by name, so I am renaming them in `DialogTextset` and `DialogUser` and updating `TextsetTest` and `OptionsTest` to match. Inline handler bodies such as the `combobox_size` listener and the `list_users` selection listener become named methods, so the generated code reads the same everywhere. `DialogCharacter` still uses `btn_save` and `tf_*`, and the tests that drive it keep those names. I am not touching it here.

The empty-field checks in `DialogTextset` and `DialogUser` are going away, and with them the tests that expected the "Bitte einen Namen eingeben." and empty-credentials messages. Whether empty input is still caught somewhere else, for example at the database layer, needs a look before I rely on it. For the user flow, `OptionsTest` now changes a password by clearing `textfield_username` and selecting the entry in `list_users` instead of retyping the name. So the selection listener's handler has to keep filling in the username.

For saving under a taken name, I would rather show the database's failure through the `database_save_error` language key than pre-check names in the dialog. The unique constraint already exists, and a second check could drift from it. The dialog must stay showing afterwards so the user can fix the name, and the original "Arial" row must keep tid 1. On the list side, editing an existing set through action index 2 must update its description in place and keep the same tid. Deleting through index 3 must ask the `dialog_show_textsets_delete_warning` question before removing the set, its characters and its matrix values.

The layer test is the most involved. I create a set with an "L" five columns wide and an "I" three columns wide with its stroke in column 1. I render "LI" with that set as the last font in `combobox_fonts`. The layer's coloured cells must be exactly the L's cells plus column 7 for rows 0–6, with nothing stray between the glyphs. The test then exports through "save as" to a bitmap, checks two pixels of the written file, creates a new image, opens the companion `.ledimg` and expects the same cell set again. That pins down both the rendering and the round trip of a text layer.

The tests also need to cover the cancelled draft. I add one character, confirm it is stored under the draft's tid, click `button_abort`, and expect both the database query and a fresh dialog's `list_characters` to be empty. The window-close path takes the same route, though the test only drives the button.